In Audio314260 several methods assign a value to a local variable only to return or use it on the very next line. Examples are the "listening to" text, the bad-HTML check, the same-playlist check, the context menu header title and the options menu result. The broadcast receiver also copies a boolean through a redundant `? true : false`. This adds noise and draws lint warnings. The wanted outcome is the same behaviour with the clutter gone: return or use the expressions directly, so the code is easier to read and maintain.

Right now `nowListeningText`, `retval`, `samePlaylist`, `result` and `title` each hold a value that is used once, immediately. In the receiver, `validReceiver` is computed as `isPlaylist ? true : false`, which is just `isPlaylist`. None of these locals is read anywhere else in its method. Inlining them changes nothing about evaluation order or side effects. `getString`, `isSameAs`, `super.onCreateOptionsMenu` and the `item.title` read all still run once, at the same point.

I'm inlining rather than renaming or adding comments, because the names add no information beyond the method names around them. For `isPlaylistPlaying` the Javadoc already explains the meaning, so returning the parenthesised null-checked expression directly reads fine. In the receiver I keep the `isPlaylist` local. It stays next to the comment about ignoring other players' broadcasts, and the check now uses it directly.

Edge cases are just null handling. `isNewBadHtml` still short-circuits on a null `uri`, and `isPlaylistPlaying` still checks `audioService` and `playlist` for null before calling `isSameAs`. `menu.setHeaderTitle(item.title)` runs only inside the `item != null` branch, as before. Nothing outside these method bodies needs to change. A behavioural test would confirm the following: `isNewBadHtml` returns false for null and for the stored `lastBadHtml`; `isPlaylistPlaying` returns false when the service or playlist is null; and STATE_CHANGED broadcasts are still ignored when the service holds a different playlist.